The abstract per-row binding hook in BindingArrayAdapter is being renamed from bindItem to bindData. AuthorListAdapter still overrides the old name. Until it follows, it no longer overrides the base hook, so the build breaks or its rows stop being populated. It should bind rows through the renamed hook.

AuthorListAdapter extends BindingArrayAdapter and fills each row in an overridden bindItem(int, DecorationArticle.Author). That override reads the view ids from getViewIds through findView by index and sets the avatar from item.face. Sibling adapters like MarketProductAdapter, NavigationAdapter and the adapter inside CategoryFragment are moving to bindData. That implies the base class now declares bindData as the hook, and with @Override on the old name this class would fail to compile. I rename the method and keep its parameters and body as they are. The comment in getViewIds names the binding method, so I update it to say bindData. That keeps the note that findView indices 0, 1 and 2 follow the id order accurate.

I keep the existing signature: the final int p and the Author item type stay the same. Only the name changes, so the binding behavior should not change. Other subclasses of BindingArrayAdapter still need a look for leftover bindItem overrides. A test should check that a bound row still shows the author avatar and the other fields at indices 1 and 2.